The buddy event type model still holds its start date, end date and time in the project's own LocalDate2 and LocalTime2 wrapper types. Neighbouring models such as BuddyEventType, PelveRixInfo and BuddyEventTypeWithInfoDb are moving to the standard kotlinx.datetime LocalDate and LocalTime. BuddyEventTypeWithInfo should take and expose the standard types too, so callers can pass values between these models without converting. Equality and hashing should keep working on the date and time values as before.

BuddyEventTypeWithInfo stores startDate, endDate and time as LocalDate2 and LocalTime2. The constructor checks startDate for null. The other two are not checked, yet hashCode dereferences all three. hashCode reaches into each date wrapper's `.value` to feed DbModelUtils.hashCombineDate. It also calls time.value.hashCode() as the final term, with no trailing * 31. The sibling classes are moving to kotlinx.datetime and already pass LocalDate and LocalDateTime straight into the DbModelUtils combiners. So this class is the odd one out, and it would force conversions wherever it meets the others.

I am replacing the imports with kotlinx.datetime.LocalDate and LocalTime and retyping the three fields and the constructor parameters. In hashCode I drop the `.value` unwrapping and pass the dates directly to hashCombineDate, as BuddyEventType now does. This probably relies on hashCombineDate accepting the kotlinx type, which I still need to confirm. The final term becomes time.hashCode(). I prefer this over keeping a wrapper and converting at the edges, because everything around it is going standard. I keep the null checks and the combining order exactly as they are. Only the type of the hashed value changes. The hash now comes from LocalTime's own hashCode rather than the wrapped value's, so numbers could shift. That matters only if hashes are persisted, which seems unlikely.

Every caller that builds this object with LocalDate2 or LocalTime2 has to be updated, along with any mapping from the Db variant. Tests should check that two instances with equal dates and time are equal and hash identically. They should also check that changing only the time, or only the end date, changes equality.